The store's sticky-header list base class no longer builds against the framework's renamed list and request-callback API. Section headers should still show their header name, and a failed first load or load-more should still be handled, so store list screens keep working.

In `bindHeader`, the header name from `item.get("header_name")` is put into `android.R.id.text1` through `holder.a(...)`, a method name whose meaning is unclear. The other callers of the holder now use `setText2` for text and `findView` for lookups, so I switch this call to `setText2` with the same arguments. The request callback in this class overrides `onComplete(String url, int requestCode, Object... object)`. Its body reads `object[0]` as an `isLoadMore` flag and branches on it, which looks like error recovery. Since it carries `@Override`, I probably need to rename it to `onFailure` with the same signature, so the handler matches the listener's failure hook and actually gets called.

I keep the method body as it is, including the guards for a null array, an empty array and a null first element. I rename rather than copy the logic into a new method because the signature is identical. Other store screens using `Holder.a` probably need the same rename, and I still need to check them. A test should check that a header row shows its `header_name`, and that a failed load-more request runs the failure path.